The marketplace search screen has several faults that users hit. If the storefront lookup before checkout returns nothing usable, the app crashes instead of saying the store can't deliver. The minimum-order warning drops the cents (49.99 shows as 49), which disagrees with the summary bar. The back control in the search header does nothing. Product tabs are managed by the wrong fragment manager. Quantity changes can crash when no product is selected. The quantity label stays centred after the subtotal appears. All of these should behave correctly.

In the storefront fetch, the success callback builds a fresh CityStorefrontsModel and tries to parse the response as a Datum array. Any parse failure is swallowed by an empty catch, and the code then calls getData().get(0) without checking anything. If parsing fails, the data is whatever the model starts with, which is probably null. If the server sends an empty array, the list is empty. Either way get(0) throws. I want the catch to at least print the stack trace. After it, if the data is null or empty, the callback should show a message built from the store terminology (AppDataStore.getTerminology().getStore()) followed by the unable_deliver_text string, and return before proceedToCheckout. I'm keeping the guard outside the catch so that a valid but empty response gets the same treatment as an unparseable one.

The minimum-order check compares the first cart entry's merchant minimum against the cart subtotal. The message then passes getMerchantMinimumOrder().intValue() to Utils.formatAmount, so 49.99 is shown as 49 while updateCartSummary shows the full amount. The fix is to pass the full value. I still need to confirm that formatAmount accepts the boxed type that getMerchantMinimumOrder returns, since it currently gets an int. The comparison itself does not change.

The view pager adapter is built with getFragmentManager(). Its pages live inside this fragment, so they belong to the child fragment manager. With the parent's manager, the tab fragments can outlive this fragment, or get restored into the wrong container when it is recreated. Switching to getChildFragmentManager() ties them to this fragment's lifecycle. The header's back layout, searchBackLayout, is not registered with the click listener at all, which is why tapping it does nothing. I'll add it to the Utils.setOnClickListener call. I still need to check that onClick has a branch for its id that goes back. If it doesn't, that branch has to be written too.

In the two quantity-change paths, after syncCartSelections, the code reads selectedProduct.getStorefrontData() to decide whether to simulate a tap on the summary bar. selectedProduct can be null there. For example, the search may not find the product in the current list. So the condition needs a null check first. Short-circuiting keeps the existing behaviour whenever a product is present. I'm not adding a null check on getStorefrontData() itself, since nothing I have suggests it can be null for a resolved product.

In updateCartSummary, the branch that shows the subtotal adds CENTER_VERTICAL to the quantity view's RelativeLayout params. RelativeLayout rules accumulate on the same params object, so a CENTER_IN_PARENT set earlier, probably by the other branch, stays active and the label remains centred horizontally. Calling addRule(CENTER_IN_PARENT, 0) first clears it. An alternative is removeRule, but it needs API 17. Setting the anchor to 0 works on every level and matches the existing addRule style.

Tests should cover several cases. A storefront response that is an empty array, and one that cannot be parsed, should both show the unable-to-deliver message and never reach proceedToCheckout. A minimum of 49.99 with a lower subtotal should produce a message containing 49.99. Quantity changes with no selected product should not crash. Toggling the subtotal visible after it was hidden should leave the quantity view with only vertical centring. The back layout should respond to taps. Rotating the screen should not duplicate or lose the tab fragments.